The gallery card test and the create card test each carry the same block of code that reads back the card saved to Pictures/TetNguyenDan. It asserts there is exactly one file, decodes it and checks that it is a PNG. The copies can drift apart, and every new test that saves a card would need to paste the block again. Each test should instead get the saved card as a bitmap in one call and keep only its own pixel checks.

Right now, after tapping btn_savecard, GalleryCardTest lists the files under Environment.getExternalStorageDirectory() in Pictures/TetNguyenDan and asserts that there is exactly one. It reads that file's bytes with Files.readAllBytes and decodes them with BitmapFactory using an Options object. It asserts that outMimeType is "image/png" and then compares the bitmap with card_5 using sameAs. CreateCardTest repeats the same steps word for word before its own pixel checks against the thiep1_007b7c background. The duplication is the only problem; the checks themselves are right.

I'll add a static savedCard() to AppTestSupport, since the tests already import freshApp, launch and tap from there. It keeps both assertions, the single file and the PNG mime type, and returns the decoded Bitmap. It declares IOException, so the callers' signatures need to allow that, which they probably already do because they call Files.readAllBytes today. A helper that only returned the file would still leave each test decoding and checking the mime type itself, so returning the bitmap gives the most reuse. Once the helper exists, GalleryCardTest no longer needs its imports of Environment, File and Files. Bitmap and BitmapFactory stay, because the card_5 comparison still uses them. The helper now carries the guarantee that one file was written, so a stale file left over from a previous test would make it fail. I'm assuming freshApp isolates the external storage between tests, but I haven't checked. The tests should still prove the same things: one PNG is written and its pixels match the expected drawable.